The response adapter for the "onboard new Homevolt user" mutation no longer lines up with the pair-mutation fragment adapter it delegates to, and it builds `OnboardNewUser` with its two arguments in the wrong order. Onboarding responses should read into an `OnboardNewUser` holding the right `__typename` and fragment, and write back out as one flat object.

Reading goes in three steps: the adapter picks up `__typename`, rewinds the reader, and hands the whole object to the `HomevoltPairMutationFragment` adapter through a static-looking `fromJson_2`. Writing calls a static `toJson` on the same fragment adapter. The fragment adapter is probably a singleton object reached through `INSTANCE` by now, so these calls no longer fit it. Both directions should go through `INSTANCE.fromJson` and `INSTANCE.toJson`. That matches how the onboard-existing-user, grid-tariff setting and battery-setting adapters are being moved.

The constructor call is a second problem. It passes the fragment first and the typename second, but `OnboardNewUser` probably takes `__typename` first. I'll pass `str` first and then the fragment, and check the constructor to confirm. The rest stays as it is: the fragment is parsed before the null check, and a missing `__typename` still goes to `Assertions.missingField`. The writer still emits `__typename` first and then lets the fragment write into the same open object.

A test should round-trip a sample response and pin down three things: that `__typename` and the fragment end up in the right fields, that the output stays flat, and that leaving out `__typename` still fails.